The log-collection helper's file copy leaks file handles when a read or write fails partway. In that case neither stream is closed. Repeated failures while gathering logs for a report can exhaust descriptors or leave files locked, so both streams should always be closed, whether the copy succeeds or not.

Right now `copy` in `CollectAndSendLogsUtils` opens a `FileInputStream` and a `FileOutputStream`, loops over a 1024-byte buffer, and calls `close()` on each only at the end. If the output constructor throws, or any `read` or `write` throws, control skips those calls and the streams stay open. I'll wrap both in Kotlin's `use`, nested so the output is closed before the input. Because the output is opened inside the input's block, a failure opening `dst` still closes `src`. I could write try/finally by hand, but `use` is idiomatic here and also keeps a close failure from masking the original exception. The copy loop itself stays as it is, including the `len > 0` condition.

The same leak pattern appears in the Java zip helper, which is getting the equivalent treatment with try-with-resources. Other stream call sites probably deserve a look too. A test should cover two things. First, copying an ordinary file still produces identical bytes. Second, when the destination can't be opened, for example because it is a directory, the exception still propagates and the source stream is closed afterwards.